When a player closes an open fusuma by using its lower half, no close sound is emitted. That makes it sound different from other interactions. Closing from the bottom block should play the cloth placement sound at that block's position, and the behaviour needs test coverage.

In the existing FusumaTest sequence, I open the door by using the top half at 0 65 0, check that both halves report OPEN, then use the bottom half at 0 64 0 and check that the top half has closed. The test never looks at what the harness prints for that use, so the close from the lower block is probably silent today without anything failing. Other files in this batch add assertions about drop and leaf state in the same style, so a small output check here fits that pattern.

The test should pin down the observable result rather than any internals. It captures the output of h.run for the bottom-half use and asserts that the output contains "sound minecraft:block.cloth.place at 0 64 0". The output is passed as the assertion message, so a failure shows what was actually emitted. The sound has to be located at the clicked lower block, not the upper one. The existing assertion that the top half reads OPEN false stays in place to confirm the close still propagates. I still need to look at the BaseFusuma use handling so that closing plays the sound at the position that was used.